The red packet dialog's click callback is named onClick2, which reads like a leftover placeholder and says nothing about what it handles. Implementers in the red packet controller can't tell at a glance that it fires on the dialog's button. It should get a descriptive name, with behaviour unchanged.

Right now RedPacketDialog.setOnButtonClickListener takes a RedPacketClickListener and forwards the red_packet_button view's onClick straight to listener.onClick2(v). The boolean that comes back is thrown away, and the dialog stays open unless the listener dismisses it, as the javadoc says. The only problem is the name. "onClick2" looks like a way to dodge a clash with View.OnClickListener.onClick rather than a real description. I'll rename it onButtonClick so it matches setOnButtonClickListener. I'll keep the boolean return type and leave the ignored-return behaviour alone, because changing the signature would grow a pure rename into a change in what callers do.

Since the interface method changes, every implementer has to change with it. The three anonymous listeners in RedPacketController (the newcomer guide, the gain dialog and the "more" dialog) each need their @Override method renamed. Any other implementers still need a look, because the compiler will reject a stale onClick2 override. The javadoc mentions the method by name, so it has to be updated too. There is no logic to test. A quick check that tapping the button still runs the controller's handlers, including dismiss and the statistics events, is enough.